The location screen has no way to search for a place by typing. Users should be able to type part of a place's name or address, see matching places limited to their current country and in the app's language, and pick one to get its name, address and map position.

Today ApiManager only forwards calls such as checkPromoCode to apiClient; nothing reaches a place autocomplete or place details service. I am adding two thin wrappers that delegate to mapsApiClient, probably an ApiClient built against the maps base URL; that wiring still needs a look. The interface gains the autocomplete and details GET methods, so the ApiManager methods only have to shape arguments. The country restriction becomes a components value of "country:" plus the two-letter code lowercased. The details request names only place_id, name, formatted_address and geometry, which are exactly the fields the new response model reads. Keeping the Retrofit-style interface, rather than calling a separate SDK client, matches how the rest of ApiManager works.

One edge case: countryCode.toLowerCase() throws if the stored country is null, so I should check what the preferences return before a country is chosen. Tests should pin the components string for a mixed-case code, the fields list, and that language passes through unchanged to both calls.